The stored user name that gets appended to encouragement and error toasts is held under a different variable name in almost every activity. It is userTag in the picture-memory game, savedCode and code in the random-number memory game, and user_name in the year-goals and walking screens. Each one is the same value: the preference under App.userNameKey, with "0042" as the fallback. The mismatched names hide that it is one concept and make the screens harder to read side by side. Please use one consistent name everywhere, with no change in behaviour.

In PicsMemoryActivity the field userTag is filled once in onCreate from App.getPreferences().getString(App.userNameKey, "0042"). It is then concatenated onto the goodJob, falseResponse and NeverGiveUp toasts. The name "tag" suggests an identifier rather than the person's name. The other activities show the same confusion in different ways. MemoryRandomIntActivity calls its field savedCode and its dialog locals code, which reads like a secret code. YearGoalsActivity and WalkingActivity use user_name, which breaks Java camelCase. Nothing is broken in behaviour; the problem is only the naming.

I'll settle on userName because it matches the preference key App.userNameKey and states what the value is. I'll keep each variable's scope as it is. In PicsMemoryActivity it stays a field. In MemoryRandomIntActivity the field is renamed, and the locals in btnExit and onBackPressed are renamed too, even though that makes them shadow the field. Those locals reread the preference when the dialog is built, so shadowing changes nothing, but it is worth knowing. Merging them into the field would be a behaviour change, so I'm leaving that out. The comment in MemoryRandomIntActivity that says "code is read" needs to be updated to match the new name.

The renamed identifier must be caught at every use: both NeverGiveUp dialogs, the two toasts in the answer check, and the assignment in onCreate. The compiler will flag anything I miss. A test would assert only that the toast text is unchanged. That means the resource string plus the stored name, or plus "0042" when no name is saved.